EllipsisTextView builds on the unclearly named c0_2 and reads its default color through b_2.d, so nobody can tell what it extends or calls. It should use the standard AndroidX text view and color lookup directly, like the rest of the UI code being cleaned up.

Today EllipsisTextView extends c0_2 and reads its message color with b_2.d(context, R.color.bc_blue500) when the styled attribute at index 0 is unset. Those names are opaque. Judging by how the class uses them, c0_2 is probably AppCompatTextView and b_2.d is probably ContextCompat.getColor(context, id). Other classes such as ChevronView, TrackItemHolder and ViewUtils are moving to the same AndroidX names. So I am switching the superclass to AppCompatTextView and the color call to ContextCompat.getColor. I am deliberately not adding a local helper or wrapper, because the point is to have readable, standard calls.

The behavior should stay the same. The default color is still bc_blue500, and the ellipsis message at attribute index 2 is handled as before. I still need to check that every method this class inherits from or overrides on c0_2 matches what AppCompatTextView provides. A simple test should inflate the view without the color attribute and check that the ellipsis message uses bc_blue500.